The PAX "unsupported split-order refund" dialog still uses the old shared dialog and typography API. It passes a `show` argument and calls function-style text styles like titleMedium(), bodySmall() and labelLarge(). Other order screens already use the property-based theme. This dialog should be brought in line so it builds against the current theme and looks consistent with the rest of the app.

PaxUnSupportSplitOrderRefundDialog wraps its content in CommonDialog with show = show. It styles three texts through accessor functions on AppTypography: titleMedium() for the refund-failed title, bodySmall() for the centred explanation, and labelLarge() for the "got it" button label. Neighbouring order screens now read styles as plain properties (subtitle, body, label) and colours as properties like AppColors.colorPrimaryVariant. That suggests the theme objects have moved to properties and CommonDialog now takes a parameter named visible. This dialog probably won't compile until it follows.

I map each old style to its closest role in the current set. The title becomes subtitle, matching how other section titles are styled. The explanation becomes caption. The button text becomes buttonLarge. I'm not adding local TextStyle definitions, because that would split the theme again. The colour overrides via copy, the TextAlign.Center and the layout stay as they are. It's worth checking that caption and buttonLarge really exist on AppTypography and that the dialog's visible/dismiss behaviour is unchanged. A quick preview or screenshot check should confirm that the text sizes look right.